The find-provider tests only check for leaked Volley network threads in one loop, where the same list is reloaded repeatedly. Two other paths can make network requests without that check. One is pull-to-refresh on the provider list. The other is typing into the search box twice, which fires two searches. If either path starts a new request queue each time, its NetworkDispatcher threads pile up unnoticed. I want both paths to assert that the count of live dispatcher threads does not grow. The thread-counting logic should be shared with the provider-profile tests rather than copied.

Right now FindProviderTest counts NetworkDispatcher threads inline, in the loop that waits for the three empty-category cards. It uses Thread.getAllStackTraces() filtered with instanceof NetworkDispatcher and compares each pass with the previous one. ProviderProfileTest has a private static dispatchers() helper that does exactly the same thing. I want the same check in more places, so I'll move that helper into AppTest as a protected static method with its doc comment. Then both test classes can call it and drop their own Volley NetworkDispatcher import. Keeping a second inline copy, or a third private copy, would let the two versions drift apart.

In FindProviderTest I'll replace the inline stream with dispatchers(). I'll also add two new checks. For pull-to-refresh, I take the count just before invoking the SwipeRefreshLayout listener through reflection, then assert it is unchanged once the list has reloaded and the second title appears. For search, I take the count after SearchActivity is set up, set the text twice, wait until both searches finish, and assert the count is the same. Taking the baseline after setup matters. The activity's first queue probably starts during setup, so an earlier baseline would wrongly count legitimate startup threads.

The count is JVM-wide and includes dispatchers from every queue started so far, including earlier tests. It stays stable only if nothing is being torn down while the test runs, which I should keep in mind if the assertions turn flaky. The point of the test is that a refresh or a second search reuses the existing queue and does not start new dispatcher threads.